The highlight screens use a nested session type in HighlightRequest whose name, UserSession, is the same as the account-level UserSession class. Readers confuse the per-load snapshot with the signed-in session. The type needs a distinct name, with no change in behaviour.

In the detail activity, every load bumps the generation counter and puts a fresh HighlightRequest.UserSession in the scope field. All requests of that load share this object, and its validity decides whether the comment draft is kept or saved. The object is only a snapshot tied to one load. Its name suggests it is the signed-in session itself, which is a separate UserSession class in the account package. Code that touches both, such as the upload path, becomes hard to read.

I am renaming the nested type to SessionSnapshot and leaving its no-argument constructor and isValid use unchanged. I prefer a rename over fully qualifying names at each use, because the same confusion would otherwise stay in the list, editor and home activities, and each of those needs the same field and constructor update. The per-load and per-resume replacement, and the stale-callback checks, must not change. A test should confirm that a callback arriving after a newer load or after destroy still returns early.